Toast calls across the voice-recording comment flow and a few other screens pass the toast duration as bare integers like 0 and 1. That hides whether a message is meant to be short or long. The calls should state the duration by its named Android constant, with no change in behaviour.

In VoiceRecordStartTimer, the catch block for a failed microphone start calls AppUtil.showToast with a literal 0 as its last argument. That argument is a toast duration. Android's Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1, so passing the constant instead changes nothing at runtime. The code just becomes readable. The same bare numbers show up in VoiceLimitCountDownTimer, VoiceButtonTouchListener, BigPhotoRemoteAlbumActivity (through UiUtils.showToast) and AlbumActivity, where the 1s should become LENGTH_LONG. I'm keeping each call's current duration rather than making the lengths uniform.

Another option is to give showToast its own overloads or enum. I'm not doing that because it means changing the helper's signature and every caller, while the framework constants already say what I want. Each file needs the android.widget.Toast import. AlbumActivity probably imports it already, but I should check. Since nothing observable changes, the build compiling is the main check. A test would only need to confirm that the duration passed to the toast is still 0 or 1 at each call site.